When a contact's name or photo changes while the conversation list is on screen, the list items keep showing the old title and avatar until they are rebound. Rows should pick up the new name and picture promptly, so the list never shows stale contact details.

Each row in the conversation list sets its title from buildStatusText() and its avatar via updateContactBadge(), but only during the normal bind. When a recipient's details change, something outside the item probably gets notified, yet it has no way to ask an existing row to redraw those two parts. The title field is private, and no entry point re-runs just the title and badge logic. I'll make titleView package-visible and add a small static helper that rebinds the title and badge for a given item. The list or adapter code in the same package can then call it from the recipient-change callback, which I still need to locate and wire up.

The helper must do nothing when item.conversation is null, because a recycled or unbound row has nothing to render. A test should change a recipient and check that the bound row's title and badge update. It should also check that an item without a conversation is left untouched.